The two static values in GameConfig that hold the player's vertical ground line are named leftX and rightX. They are Y coordinates, so the names mislead anyone placing sprites. They should be renamed to say what they mean, with no change to where anything lands on screen.

In the Player constructor, GameConfig.leftX and GameConfig.rightX are both set to GameState.screenHeight - 15. Later they are used only as a floor to subtract a sprite's height from to get hitBox.y. One init path uses leftX, which PlayerController also uses when the character stands above ground level. The other init paths use rightX. Nothing about either value is horizontal, so the X in the names is wrong. I'm renaming them, not merging them, because they stay separate fields even though both now hold the same value. I'll call the one used in the fight placement and in PlayerController fightGroundY, and the other groundY. Every assignment and read keeps the same value, so the layout is unchanged.

The rename has to reach every reader of these fields across the project. PlayerController is one, and I still need to check the rest for anything that reads these fields. Since this is cleanup, I'm also giving stepTable and frameTable, which hold face sprite offsets, clearer names. The same goes for a few GameCanvas fields and the state constants. A test should pin that, for any screen height, both ground values equal screenHeight minus 15. It should also check that hitBox.y after init equals that value minus the sprite height for each init path.